The butler screens pass bare magic numbers when they launch other activities and check their results: request codes such as 2321, search types 1 and 2, and a "serve" mode of 2. Readers cannot tell what these mean, and the values can drift out of sync with the screens that define them. The butler screens should refer to these values by meaningful, shared names, with no change in behaviour.

ButlerDetailActivity uses bare literals in two places. onActivityResult switches on 2321 to decide when to call handlerCustomerData. The entrust click calls AddCustomActivity.startResult with a literal 2 as its fourth argument. Both values belong to AddCustomActivity, and repeating them here means a change on that side would silently break this screen.

I will use the named constants from the owning class: AddCustomActivity.ACTIVITY_REQUEST_CODE in the switch and AddCustomActivity.WULA_SERVE_FORCED for the mode. These need to be compile-time constants, so the switch case still compiles. They also need to keep the values the literals had, probably 2321 and 2 respectively, so that nothing changes at runtime. I leave the second argument of startResult, also a 2, alone, because I am not sure what it means.

For consistency, ButlerActivity and ButlerCustomerListActivity get the same treatment. That covers the CommonSearchActivity types, ButlerDetailActivity's request code, and the ButlerListAdapter item types. A test should confirm that returning RESULT_OK from the add-customer screen still refreshes the customer data.